Several Kotlin adapters and view holders still call Java-style getters such as getImageUrl() instead of using Kotlin property syntax. The code is inconsistent and noisy, and these calls can stop compiling if the model classes turn into Kotlin properties. The review images adapter should read the image URL as a property.

In the review images adapter, onBindViewHolder takes the item with reviewImages?.get(position). When the list is null the item is null too. It then passes reviewImage?.getImageUrl() to Glide, which gets a null URL in that case. The call works today, but it is the explicit Java getter form. Kotlin lets me read the same value as the imageUrl property. Related files move to property access in the same way, for example imageUrl on RealImage, thumbnailUrl in the album holder, and appDao on the injector's parent component. If ReviewImage is a Java class, imageUrl maps to the same getter. If it becomes a Kotlin class, only the property form is idiomatic.

The fix is to switch to reviewImage?.imageUrl and keep the safe call, so the null-list path still hands Glide a null. The placeholder, dontAnimate, fitCenter and the target view stay the same. I should probably check that ReviewImage really exposes imageUrl under that name. A test would bind a row with a known URL and with a null list, and confirm Glide gets the URL or null.